The banner container parameter of AdsManager.getAdSize carries a garbled, misleading name, xiaomiBanneranerContainer. The method takes any LinearLayout that hosts a banner, not something specific to Xiaomi. The parameter should have a clear, generic name so callers and maintainers read the adaptive sizing logic correctly.

getAdSize reads the screen metrics from the activity's default display and takes the density. It uses the width of the LinearLayout passed in as the ad width in pixels, and falls back to the full screen width when that width is 0 because the layout is unmeasured. The parameter name xiaomiBanneranerContainer is unclear. It looks like a typo and suggests a vendor tie-in that the method doesn't have. I'm renaming it to container and updating its single use in the width read. Behaviour doesn't change, including the fallback when the width is 0 and the conversion to dp.

A Java parameter name isn't part of the call signature, so no caller has to change. I'm also tidying the call sites in ExitActivity and ThanksActivity that cast to (Activity). Both classes already extend Activity, so the casts are redundant. No new test is needed for the rename. An existing check that an unmeasured container yields the full-screen-width size should still pass.